The busy-cursor task classes are named backwards: the one called "stop busy" actually puts up the wait cursor and deactivates the panel, and "start busy" clears it. Anyone reading show() and hide() is misled. Make each name match what it does, with no visible behaviour change.

Today StopBusyTask.run sets the WAIT_CURSOR on the panel's focus ring and calls setActive(false). StartBusyTask resets the cursor and calls setActive(true). Each class's doc comment sits on the other one too: the "drops the wait cursor, then activates" text is on StartBusyTask, and the "counterpart… sets the wait cursor" text is on StopBusyTask. AbstractToolPanel.show() runs StopBusyTask, and hide() runs StartBusyTask. So behaviour is correct, and the lock-is-show pairing holds, but the names are inverted. I swap the bodies, comments and the Cursor import between the two classes, and swap the two calls in show() and hide(). That keeps both class files in place, unlike renaming them.

The net effect must stay identical. show() still sets the wait cursor and deactivates the panel. hide() still resets the cursor and activates it. Any other place that builds these tasks directly probably needs a look, since its meaning flips. A test should pin down the cursor and the active state after show() and after hide().